The navigation menu classes keep their PageNavigator in fields with unclear names, pageManager2 and presenter3. These names hide what the field holds and call for explanatory comments. Give the field a name that says it is the page navigator, consistently across the menu classes and their injectors, with no change in behaviour.

In BottomAndNavigationDrawerCorporate, the PageNavigator lives in the package-private field pageManager2. It is passed to BottomMenuBuilder.setPageRouter when the bottom menu is built. NoneNavigationMenu holds the same type in presenter3, which feeds GoToPageListener. Neither name says what the field is. The injector even carries a comment explaining that the navigator is stored in pageManager2. NavigationMenuBinder's method is called injectPresenter, though it injects a navigator. I'll rename both fields to pageNavigator. I'll also rename injectPresenter to injectPageNavigator, to match the existing injectPageNavigator on the corporate injector.

The fields are package-private and the injectors assign them directly, so the injector bodies must change with the fields. Callers of injectPresenter, probably the generated or hand-written component, need updating too. The stale comments go: the one on the injector, and the ordering comment in NoneNavigationMenu gets the new field name. The order it describes must stay intact, or GoToPageListener gets a null navigator. A test should check that after injection the navigator reaches both setPageRouter and GoToPageListener as non-null.